The JavaScript bridge that receives sniffed video data from web pages still depends on helpers whose names say nothing: a logger called `d`, with calls like `d.u` and `d.i`, and a generic-type holder from a package called `types`. The rest of the sniffing and download code is moving to the project's usual logging and JSON libraries, and this class should do the same. It should keep its behaviour: log the same messages, parse the JS-supplied JSON into a list of `SniffVideoInfoBean`, and forward results to `VideoSnifferCore`. The aim is to keep the codebase consistent and readable.

Today `VSJavaScriptInterface` logs through `com.blankj.utilcode.util.d`. `setValue` calls `d.u`. `setJsMedia` and `submitSniff` call `d.i`, sometimes with a tag plus several arguments. To build the `Type` that `JsonUtil.fromJson` uses, `setJsMedia` takes `getType()` from an anonymous `types.TypeHolder<List<SniffVideoInfoBean>>` subclass. What these names mean is unclear. Sibling classes such as `SniffBrowser`, `SslErrorWebClient` and `DownloadManager` are switching to `LogUtils` from the same utilcode package, so keeping `d` here would leave this class as the one holdout.

I'm mapping `d.i` to `LogUtils.dTag` because that is the pairing the other files use. `d.u` in `setValue` gets `LogUtils.iTag`, which makes it an info-level log, separate from the debug calls. `dTag` takes varargs, so the multi-argument call in `submitSniff` still compiles. For the type capture I'm using Gson's `TypeToken` with the same anonymous-subclass pattern, so the `Type` passed to `JsonUtil.fromJson` still describes `List<SniffVideoInfoBean>`. I'm not writing a hand-rolled `ParameterizedType` or a new wrapper class; the Gson idiom is the standard one. I still need to check that `JsonUtil.fromJson` takes a `java.lang.reflect.Type` and that Gson is on this module's classpath.

The parsing path stays as it is. The list is copied into a new `ArrayList`, set on `SniffVideoInfoArrayBean`, and forwarded only when `isNotEmpty` holds. One edge case carries over: if `fromJson` returns null, the `ArrayList` constructor will still throw. I'm not changing that here. A test should feed a JSON array of video info objects into `setJsMedia` and check that `onClientScriptSniffResult` receives a bean with the same entries. It should also check that an empty array is not forwarded.